On the reservation parameters settings screen there are two bugs. Deleting a parameter can remove the wrong row from the list if the list changes while the delete request is in flight, because the row is found by its old position. Also, pulling to refresh while offline shows a toast but leaves the refresh spinner stuck. The list should always drop exactly the deleted item, and the pull indicator should stop when there is no network.

Right now deleteParam takes the parameter id and the row index captured when the user confirmed the delete. After the server replies with code 200, it calls discountList.remove(position). The reply is asynchronous, so the list can change in the meantime, for example through a refresh or another delete. In that case the index no longer points at the same item. The code may then remove a different row, or even go out of bounds. The id is already passed in, so I'll make it final for use in the callback. On success I'll scan discountList for the entry whose getId() equals the id, remove the first match, and stop. If nothing matches, the list is left alone. The position parameter stays in the signature so callers don't need to change.

In onRefresh, the offline branch only shows "当前无可用网络". Nothing stops the pull gesture, so the indicator keeps spinning. I'll call category_list.stopRefresh() there and update the comment. A test should delete an item after the list has been reordered or refreshed and confirm the right one is gone. It should also pull to refresh offline and confirm the spinner stops.